The comments screen fragment no longer builds. It calls members on its collaborators that do not exist under those names, or uses them in the wrong form: the message presenter, the subscription repository, the add-comment input fragment, the email confirmation dialog and the fragment transaction. It also marks the wall navigator as an override, and it relies on an import for the add-comment fragment that it does not have. The screen should compile against the current APIs and behave as it does today: same data loading, refresh on subscription change, comment input and email confirmation prompt.

Today CommentsFragmentV2 builds the view model through a factory and wires the adapter and the message presenter before any observers. It sets up a WallNavigator lazily and reloads comments whenever the subscription changes. It adds an AddCommentFragment into the commenting bar container and listens for that fragment's edit reset. On a CONFIRM_EMAIL_DIALOG event it shows the email confirmation dialog. The logic is sound. What fails is that the calls no longer match the types they reach: attach and detach on the presenter, subscriptionChanged() on the repository, focusInput() and resetEditComment() on the input fragment, show on the email dialog, and the transaction calls r and i. It is unclear what r and i were meant to be. The standard FragmentTransaction calls for this step are replace and commit.

The fix is to point each call at the current name and change nothing else. The presenter pairs become observeMessages(this, viewModel) in onViewCreated-time wiring and stopObservingMessages(viewModel) in onDestroyView, so the attach and detach symmetry stays. subscriptionEvents and resetEditSubject are properties that expose streams, not functions, so I drop the call parentheses and keep the observeOn(mainThread) and subscribe chains as they are. focusCommentInput and showEmailConfirmation are plain renames. AddCommentFragment now lives under app.feature.addcomment, and the view model imports it from there as well, so the fragment needs that import too.

wallNavigator is trickier. It is declared with override, but none of the supertypes I can name (Fragment, LifecycleScoped, DisposableOwner, and the bottom-navigation interface whose name is cut short in the header) probably declares it any more. I am making it a plain val. I still need to check that no interface the fragment implements expects it. If one does, the right move is to restore the override, not to add a second property. The lazy construction and the wallNavigator.stop() call in onDestroyView stay the same.

I considered wrapping the renamed APIs in local helper functions so the fragment would keep its old call sites. That would only hide the mismatch and add indirection, so I call the members directly.

There are edge cases to keep. focusOnTextInput still ignores its argument and does nothing while addCommentFragment is null. The reset-edit subscription still goes into the disposables that onDestroyView clears through disposeScope(LifecycleScope.VIEW), so it does not outlive the view. currentAccount()?.email can still be null, and I pass it through unchanged to showEmailConfirmation. I keep commit rather than commitAllowingStateLoss, because the transaction happens in response to a view model event while the view is alive. Whether that event can arrive after state is saved is worth a look, but changing that is outside this fix.

A test should pin down several things. The project compiles. A subscription event triggers viewModel.refresh() on the main thread. Opening the commenting bar places an AddCommentFragment in the container, tagged with its simple class name, and hands it to viewModel.setAddCommentFragment. An emission from resetEditSubject calls stopEditingComment with the text and false. Destroying the view stops message observation and clears the input fragment from the view model. The confirm-email event shows the dialog even when there is no current account.